Every paged list and picker in the app registers its scroll-based paging through a private helper called `lodMore`. The name looks like a typo. It is also easy to confuse with the nearby `loadMore` and `loadNextPage` methods, even though it only attaches a scroll listener. Give it a name that says what it does, consistently across all these screens, with no change in behaviour.

In this listing, `lodMore()` runs at the end of both the search and the load-more request paths. It removes the current `scrollListener` from `rvAccounts` and attaches a fresh `RecyclerView.OnScrollListener`. Per its doc comment, that listener asks for more pages only on downward scrolls. The helper fetches nothing itself. Next to `loadMore` and `loadNextPage`, though, the name reads as if it does, and that invites mistakes. I'm renaming it to `addPagingListener` because the new name describes the registration.

This is a pure rename, and the same helper is copy-pasted across many activities and dialogs. So I'll do it everywhere at once, keeping each variant's body intact. Some replace the listener, some guard with `scrollListenerAdded`, and some clear all listeners first. The dialog versions keep their `View` parameter. Each method is private, so only its own call sites change. Behaviour must stay identical. A quick check that search and paging still trigger the next-page request on downward scroll should be enough.